The filter screen sets its content layout's elevation through a call with an unclear name, `x.x0`, imported from `c.h.m.x`. Nobody reading it can tell what it does without the comment. It should use the standard, readable AndroidX call, with the same visible elevation.

In setup, `OtherFiltersActivity` binds the presenter and then calls `x.x0(binding.contentLayout, 5)`. The comment above it says this sets elevation 5 through the compat helper. After that it attaches a `LinearLayoutManager` to the recycler view. The behaviour is fine. The problem is the unclear class and method names, and the import that has to sit next to them. I plan to switch to `ViewCompat.setElevation` from `androidx.core.view`, which is the helper the comment describes. I prefer it over calling `View.setElevation` directly because it keeps the compat path, so older API levels are still handled the way the current call intends. The literal `5` is an int, and it widens to the float parameter, so the value stays the same.

The same call with the same unclear name also appears in `BankSelectorActivity`, `TenantRequestActivity`, `TenantApartmentListingActivity` and `RatePropertyActivity`. Each of those needs the same import swap. Those files also contain other unclear calls that should move to their readable names: `popBackStack`, `getRoot`, `executePendingBindings` and `TransitionManager.beginDelayedTransition`. A test should check that `contentLayout` has elevation 5 after setup and that the recycler view still gets its layout manager.